Every report and action dialog built on HotkeyDialog repeats the same block of Swing code to lay out its screen. That block adds a title label at the top, the body panel in the centre, a right-aligned row of function-key buttons wired to their eventoF handlers, and then packs the window. The copies drift and bloat each class. Each dialog should declare only its title, body and button captions, and the layout and behaviour should stay the same.

Right now, DlgTransferenciaRecurso builds its footer by hand. It creates a JPanel with a right-aligned FlowLayout and adds two JButtons, "F6 - Imprimir" and "F12 - Fechar", each with an anonymous ActionListener that calls eventoF6 or eventoF12. It puts a JLabel with two leading spaces and the title at BorderLayout.NORTH, the body at CENTER and the buttons at SOUTH, then calls pack. The same block appears in DlgDiarioCaixa, DlgTermoCaixa, DlgConciliacaoCaixa, DlgEstornarReceita and DlgAutorizacaoTransfere. Only the title and the captions differ. DlgAutorizacaoTransfere has no title label and has a third button, F7.

I'll give HotkeyDialog a varargs method, montar(title, body, captions...), and replace each copy with one call. A null title must leave NORTH empty so the authorization dialog keeps its look. Since eventoF6, F7 and F12 are named in the caption text, the method has to map each caption to its handler, probably by parsing the key prefix. That parsing is the fragile part and needs a look. Passing explicit handlers would be sturdier, but it gets verbose without lambdas. centralizar stays a separate call after montar. DlgEstornarReceita never called it. Once montar is in, BorderLayout, ActionEvent, ActionListener and JButton imports become unused in each dialog. FlowLayout is still needed for the body. A test should check the labels in NORTH, the order of the buttons, that the null title adds no label, and that each button fires its matching evento handler.